The resource list screen behaves badly with some server responses. Resource names that contain non-Latin or accented characters come out garbled. A resource with an empty name makes the list fail to load. When the response is not valid JSON, for example because the server is down, the user gets no feedback at all. Names should display correctly, empty names should be tolerated, and the user should be told when the server cannot be reached.

Right now the response stream is read as "iso-8859-1". That is probably why multi-byte names turn into mojibake, assuming the server sends UTF-8. I'll switch the reader's charset to UTF-8. In the parsing loop, each resourceName is capitalised with substring(0, 1). An empty string makes that throw StringIndexOutOfBoundsException, which neither the JSONException nor the NullPointerException catch handles. The simplest fix is to capitalise only when the name is non-empty and pass empty names through unchanged. I prefer that to a broader try/catch around the row, because it keeps the remaining fields of the row.

The JSONException handler currently only prints the stack trace, so a malformed or empty body leaves the screen silently blank. In that branch I'll call chidListAdapter.notifyDataSetChanged() so the list matches whatever was parsed before the failure. I'll also show Utility.showMessageDialog telling the user the server isn't reachable. The NullPointerException branch stays silent as before. Tests should cover three cases: a UTF-8 name with accented characters renders intact, an empty resourceName does not crash, and invalid JSON produces the dialog.